The VAST ad model exposes an ad id and a media file type that nothing in the player actually needs. Parsing and carrying these values adds surface area without benefit. The parsed ad should hold only the title, duration, media URL, click-through and impression URLs.

Right now, when VASTParser meets the first Ad element it reads its "id" attribute into mAdId. When it meets the first MediaFile it reads the "type" attribute into mMediaFileType alongside the URL text. TVASTAd stores both fields and exposes getAdId and getMediaFileType. These seem to be unused extras. I'm trimming the model back to what playback and tracking use, rather than keeping dead fields that have to be documented and maintained.

In the parser I only drop the two getAttributeValue calls. The "ad == null" guard and the "mMediaFileUrl == null" guard stay, so only the first Ad and first MediaFile are taken, exactly as now. In TVASTAd the fields and getters go. Any caller of getAdId or getMediaFileType elsewhere still needs a look, since those calls will no longer compile. A test should parse a sample VAST document and check that the title, duration, media URL, click-through and impressions come out unchanged.